The bookmark long-press listener is tied to the controller's inner item binder and reaches the controller only through the binder's hidden outer reference. It should hold the bookmark controller directly and fetch the current listener from it when a long press happens.

Today BookmarkLongClickListener keeps an EC_Bookmark.ItemBinder as its owner. On a long press it gets the listener through this.owner.this$0.getListener(), which is the binder's link to its enclosing EC_Bookmark. That hidden field is an awkward, unclear dependency. It also ties the click classes to the binder type when all they want is the controller. The click listener, the two notification listeners and the playlist listener have the same shape, so I am reworking them together. The cleanest fix is to type the owner field and the constructor parameter as EC_Bookmark and call owner.getListener() directly. Keeping the binder and adding a public accessor to it would leave the needless indirection in place.

The construction site inside the binder has to pass EC_Bookmark.this rather than this, or it will not compile. The listener is still read when the press happens, not when the object is built, so a listener swapped in later is the one called. The null check on the holder stays where it is. A test should bind a row, replace the controller's listener, and then long-press the row. The new listener should receive the station and the holder.